The web-page callback interface in BaseWebActivity names its hooks onPageStarted2, onPageFinished2 and onShowFileChooser2. The "2" suffix means nothing and reads like a leftover. Anyone implementing the interface, such as ConcertActivity, has to use these odd names, which do not match the WebViewClient and WebChromeClient methods they mirror. The hooks should carry the plain names, with the same parameters and the same behaviour.

The nested callback interface in BaseWebActivity declares onPageStarted2, onShowFileChooser2 and onPageFinished2. The inner WebChromeClient's onShowFileChooser forwards to webCallback.onShowFileChooser2 when webCallback is non-null and returns whether a callback exists. The inner WebViewClient's onPageStarted and onPageFinished call their super methods, and onPageFinished also notifies sonicSession. Each then forwards to the matching "2" method. The suffix has no purpose I can see; it probably once avoided a name clash that no longer applies, because the interface is separate from the client classes. I'll drop it so each hook matches the framework method it relays. onFileChooser, getLoadingView and showCustomView already have plain names and stay as they are.

Renaming the interface methods breaks every implementor, so ConcertActivity's overrides must be renamed in the same change. I still need to search the project for other implementors of this interface and any direct callers of the old names. The renamed onShowFileChooser in the interface returns void, while the WebChromeClient one returns boolean. They live on different types, so there is no conflict. Inside the chrome client, the call is qualified as webCallback.onShowFileChooser, so it cannot recurse into itself. The same holds for onPageStarted and onPageFinished in the view client. A test should check that page start, page finish and file chooser events still reach the callback exactly once, and that onShowFileChooser still returns false when webCallback is null.